The snackbar manager that tells users items were added to a collection no longer fits the code around it, and the main activity cannot use it as things stand. It still depends on a project-specific provider type, an old factory name for collection display names, and a static helper for tinting the snackbar, while the surrounding code is moving to standard library types and readable names. It also needs to be visible outside its module so it can be wired into the activity. Behaviour must not change: one accent-coloured snackbar per add event, and only while the activity is resumed.

Today the manager listens to the activity-scoped collection event stream between ON_RESUME and ON_PAUSE. For each CollectionItemEvent it looks up the collection through collectionDao.observeCollection, takes the first row with firstOrError, builds a display name with CollectionOrAllName.factory, and shows a long snackbar on the binding it gets from an app.kotlin.Provider. The background colour is set through a free helper, setBackgroundColorRes(snackbar, ...), and the error callback takes a nullable Throwable. The class is internal, so code outside its module cannot build it.

The need comes from the neighbouring code moving to standard APIs; the app updater next door now uses the real Play Core names and a logging.Logger2. I switch the provider to javax.inject.Provider, which has the same get() shape. CollectionOrAllName now takes create instead of factory. The colour call becomes an extension-style call on the snackbar, and I still need to check where that extension lives and that it returns the snackbar so show() chains. The Logger2 import this file relies on also needs a look, since the updater's Logger2 now comes from a logging package. The error lambda takes a non-null Throwable, which matches RxJava's consumer and Logger2.d more closely than the nullable form. I make the class public so it can be wired into the activity.

observeCollection probably hands back a plain reactive-streams Publisher now, not a Flowable, so firstOrError is not there. I could change the store to return Flowable, but that pulls RxJava into the datastore API and touches every caller. Instead I wrap the result with Flowable.fromPublisher at this single call site, which keeps the existing semantics: only the current row is taken, later edits to that collection add no snackbars, and a stream that completes empty still errors and ends the whole subscription, as the comment says.

A test should pin down that one add event gives exactly one snackbar with the collection's name and accent colour, and that nothing is subscribed outside the resume–pause window. It should also cover the empty-stream case, where the error reaches Logger2 and no snackbar appears.